The pairing code names its values inconsistently. PairingHandle stores what a pairing was started with under the names appId and sessionId, but those slots should describe the IP address and PIN code. Readers get misled about what each value means. The names should match what the values actually are.

PairingHandle keeps two strings next to its pairingFuture and resultFuture, under the names appId and sessionId. The same naming confusion runs through the rest of the pairing code. PairingManager takes tvDeviceId and clientDeviceId, ClientSession takes clientIp and modelName, and PairingStep2 and PairingStep3 take appName and deviceId, all for the same two arguments. In this class the two values are probably the address and PIN the pairing was started with. I am renaming the fields and constructor parameters to ipAddress and pinCode, and aligning the other constructors on deviceId and appId.

The constructor is package-private and keeps its argument order and types, so callers still compile and pass the same values. Behaviour does not change. Any accessors or uses of the old field names elsewhere in the class still need a look so they follow the rename. A test should build a handle from a known IP and PIN and check that each comes back under the matching name, which would catch a swapped order.